Editing a saved place doesn't update the places store the way the rest of the app now expects. The store action gets a mutated search request instead of the saved place itself. So the profile's saved-places list can't show the session's places by id, and it stays empty. After an edit, the place should be stored under its own id with its new name, waypoint and type, and listeners should be told.

In SessionOpenerTask the callback takes the PlacesLoader, the typed query, a Waypoint and a Region. It casts the incoming object to PlaceSearchRequest and sets query, origin and region on that object in place. It then hands that same object to DeferredWork case 15, which just pushes it into PlacesStore.changes. Nothing keys the result by place id, and anything that reads saved places from the store finds no SavedPlace there. The fix is to treat the incoming object as an app.savedplaces.SavedPlace. I'll build a fresh SavedPlace from place.id, the waypoint, the query as name, the fourth argument as the type, and place.timestamp. I also copy priorityIndex so the place keeps its position.

I build a new object rather than mutate the old one because the old one may be held elsewhere, for example by an open screen. The fourth argument becomes a plain Object, since it now carries a place type, not a Region. The unused Region and PlaceSearchRequest imports go. DeferredWork case 15 changes with this: it does store.put(id, place) and then notifyChanged(). ScreenFactory case 17 reads SavedPlace fields instead of the old args. A test should put one place into the store and open the favourites list through the menu navigator. It should then assert one row and a hidden empty placeholder. The edit path probably still needs its own look.